The ad reporting helper is moving to a smaller, uniform set of entry points: one for successful events, one for failures, and one for successes that carry extra numeric values. The old event, error and exposure-with-index/floor calls are going away. The Zy banner wrapper still calls the old names, so it needs to report through the new entry points. Every report must keep the same channel, event numbers, identifiers and values, so the analytics data stays continuous.

Today ZyBannerAd reports through AdReportApi in five places. It sends event 1 just before bannerAd.f() starts the load. In the load callbacks it sends event 3 on success, or an error report with code i and "广告读取失败" on failure. It sends event 2 on click, and on exposure it sends event 0 with ecpm and adIndex through reportExposureWithIndex. The reporting API is being reshaped, and the interstitial and reward wrappers are moving at the same time, so this class will stop compiling unless its calls move too.

The mapping is mechanical. reportEvent becomes reportSuccess and reportError becomes reportFailure, with unchanged argument lists. The exposure call becomes reportSuccessWithCodes. I am not keeping thin deprecated aliases in the API. The other wrappers are switching outright, and a single naming keeps later callers from mixing styles. The reward wrapper sends floorPrice where this class sends adIndex, and both go to the same reportSuccessWithCodes. So I still need to check that adIndex's type fits that method's parameter, so it is not silently widened or sent to the wrong overload.

Ordering must not change. The comment promises that event 1 is sent before f(), so it always comes before event 3 or the error report. The failure report must still come before onAdFailed, and the success report after ecpm and nativeResponse are set. A test should stub the reporter and check, for each callback, the channel (4), the event number, "zy_banner", placementId, adTypeKey, codeId, and the extra values (i plus the message, or ecpm plus adIndex). It should also check that the load report comes before any result report.